MPosControllerPrinter is hard to read and maintain. Many methods declare a result variable that is only ever zero or just passes on a base-class result. Local names like temp, cnt, pos, tmpBuf and FarsiBuf say nothing about their contents. Parameter names are misspelled or wrongly capitalised (textEncodeing, brightnes, Address), and their Javadoc repeats the mistakes. Two long-returning methods cast their result to int for no reason. I want the class cleaned up so names describe their contents and needless code is gone, with every return value and every byte sent to the printer exactly as before.

Several methods in MPosControllerPrinter follow the same pattern. They declare long nRet = 0, sometimes assign it from a super call, and return it. In setTimeout, setInternationalCharacterset, setCharacterset, setTextEncoding, closeService and printText, nRet is never anything but 0, so the variable only hides the fact that these methods always report success. In selectInterface, setReadMode and setTransaction it simply forwards the base result. getCountPDFPages declares an nRet it never uses and stores core.countPages() in endPage only to return it. I will return the value directly in each of these. In setReadMode, setCurrentDeviceID(mDevID) still has to run before the super call, and the comment explaining that stays.

The unhelpful local names are the other half of the job. In the two status-reading methods, temp and cnt are a 40-byte buffer that collects a reply arriving in two parts, plus the fill count, so I will call them reply and replyLength. In the buffer-size method, temp holds the size parsed from six ASCII digits, so it becomes size. In clearPrintBuffer it holds the value copied into byResult, so it becomes result. In closeService and the model-name path, pos is really the connected-device count, so connectedCount. In the bitmap path, tmpBuf is the run-length compressed stream and becomes compressedBuffer. In printText, FarsiBuf, nEnter and strArrData become farsiBuffer, newlineCount and lines. All loop bounds and conditions stay exactly as they are: replyLength < reply.length, i < newlineCount, the data.length >= 9 check and the data[2] == 0x31 test. The renames must not change which bytes are written.

For parameters, textEncodeing becomes textEncoding, Address becomes address, and brightnes in getBitmapPDFPages becomes brightness. Java passes arguments by position, so callers are unaffected. Still, every use inside each method body must follow the rename, and the @param tags must match so the Javadoc stays accurate. For getBitmapPDFPages I still need to check the body for references to the old name.

The buffer-size method and clearPrintBuffer end with return (int)nRet. clearPrintBuffer is declared long, and the other method probably is as well, which I need to confirm before dropping the cast. nRet only ever holds small codes such as 0, 1000, 1003 and 1006, so dropping a narrowing cast inside a long method changes no value. Removing it just stops suggesting that truncation matters.

I am deliberately not changing behaviour here. I will not make printText report a real write result, reshape the Farsi buffer sizing, or restructure the reply-reading loops, even though the comments hint those areas are fragile. Mixing those changes into a rename pass would make review much harder. MPosControllerLabelPrinter has the same patterns, including the same textEncodeing typo and a misnamed bytesOfTCommandPrinter for the "V" command, and ArabicBuilder uses one-letter names in the CP864 conversion. It makes sense to give them the same treatment at the same time so the controllers stay consistent. Each file should still be checked for compilation and unchanged results on its own.

Tests should pin down observable behaviour rather than names. setTimeout, setCharacterset, setInternationalCharacterset and setTextEncoding return 0 and store their argument. closeService returns 0 and disconnects only when the connected count drops to zero. printText returns 0 for empty input when the managers exist. A reply split in two parts is still joined into byResultData, capped at 40 bytes. A size reply of "012345" still yields 12345. clearPrintBuffer still stores 49 on success, or -24 for short replies, and still returns 1003 when the reply is too short.